When a signed-in attendee opens an event from the organization's event list and joins its social features, the Attendees directory stays empty until the periodic background update next runs. Someone who has just opted in to the directory sees no people right away, which looks broken. After the social participation choice is pushed, the event's directory and timeline should be available promptly. A path test should cover opening Attendees straight after the loader.

Today, social content is only pulled during the periodic update in EFApp. When the user is logged in, it checks that the event has social enabled and that the user is approved for social features. If so, it launches EventDirectoryFetch and EventTimelineFetch on ioScope. EventLoaderActivity pushes social participation to the API on an IO coroutine and then opens the event, but it never triggers those fetches. A user who has just opted in therefore waits for the next periodic job before any people or posts show up. My plan is to lift the hasSocial/approval check and the two fetches into a single EFApp method. The periodic loop will call it, and so will the loader, right after the participation push. That keeps one gate deciding whether social content is fetched and avoids copying fetch construction into the activity. The loader loads the Event from eventDao by id and skips the call if it's null. The call runs after the push even when the push fails. That's probably fine, because the approval check still gates it.

The path test should open the loader and then click the "Attendees" entry in the menu. Its index is offset by one, matching the header offset the titles use. After that it executes pending transactions and waits until the list view is visible and some row shows "Sam Okafor". This confirms the directory is populated straight after loading, without any periodic job running. The test fixtures probably need to serve a directory containing that attendee.